The month, single and year payment rule screens each set their on/off switch from code in several places: when rule details load, and when a close request comes back. Every place repeats the same three steps to set the switch without firing its change handler. These copies can drift apart, and a missed step would make a programmatic update look like a user toggle. In the month screen, the close callback also names its flag `success`, although the switch is put back on when it is true. I want one clear way per screen to set the switch quietly. The flag should be named for what it means. Behaviour must stay the same.

Today each activity guards programmatic switch updates by hand. In MonthRuleActivity and SingleRuleActivity it raises `ignoreSwitchChange`, assigns `svTurn.isChecked`, then lowers the flag. YearRuleActivity does the same with `mSettingSwitch`. This appears in `showUserPaymentRuleDetail`, in `showIssuerPaymentRule`, and in the completion callback of the close request. The flag is probably read by the switch's change listener to skip reacting to these assignments. If a future edit forgets to raise or lower it, that listener probably treats the update as the user toggling the rule. With three copies in each of three activities, that risk is real.

My plan is a small private helper in each activity that takes the desired checked state and wraps the assignment in the existing guard flag. Each call site becomes one line. I am keeping the helper per activity, not in the shared base activity, because each activity owns its own flag, and Year uses a different field name. Moving the flags into `MyBaseActivity` would widen the change beyond what I need. The conditions passed in stay exactly as they are. Month checks for data present and `monthPayStatus == 1`. Single checks every level for null and then `oncePayStatus == 1`. Year checks only `yearPayStatus == 1`.

In MonthRuleActivity, the close flow's `onComplete` lambda currently names its boolean `success` and turns the switch back on when it is true. SingleRuleActivity names the same kind of parameter `isEmpty`, and its comment says an empty result puts the switch back on. So `true` here probably means the close did not go through, and `success` reads backwards. I will rename it to `failed` and keep the same branch, so behaviour does not change. The Year callback uses `it` and only needs the helper. The callback's exact contract still needs a look, to confirm the new name is accurate.

Tests should pin down three things. First, the switch state after loading user and issuer rules when the status is 1, when it is another value, and when the bean or its data is null. Second, the change listener does not act on any of these programmatic updates. Third, after a close that reports `true` to `onComplete`, the switch ends up on without starting another request.